In the temperature record details screen, the field that holds the report's identifier has a bare, generic name, even though the intent extra it is read from is called "testId". Readers have to trace it back to see what it means. The field should be named for what it holds so the loading code reads clearly. Behaviour must stay exactly the same.

In onCreate, TempRecordDetailsActivity2 reads the "testId" intent extra into a private String field called `id`. It then passes that field to mPresenter.getOneGroupTempData and mPresenter.getAboutReportSym. The same screen also keeps an accountId read from its own extra, so a field named only `id` leaves the reader guessing which identifier it is. Other classes are getting the same treatment, with vague names like `t` and `temp` replaced by descriptive ones. I plan to rename the field to `testId`, matching the extra key and the meaning it carries.

This is a pure rename with no change in behaviour. The extra key, the presenter calls and the order of calls all stay the same. Before I finish, I still need to search the rest of the class for any other reference to `id`, such as click handlers or intents that start the list screens. I also need to make sure no local variable or parameter named `testId` shadows the new field. No new test is needed beyond confirming that the build passes and that the screen still loads data for the passed test ID.